The preference classes make their null checks and SharedPreferences writes through odd helper classes such as ResultKt, UnsignedKt and a Mapbox geojson outline class. The helpers' names have nothing to do with what the calls do. Each class should use the proper null-check utility or write directly, so readers can see what the code does.

In FeedbackPreferences, the method that stores the smart feedback status upper-cases status.toString() with Locale.US. It then calls ResultKt.checkNotNullExpressionValue on both the locale and the upper-cased string before putting it under "com.cyrolix.bikeapp.smart_feedback_status" with apply(). The check itself is right. Only the class it goes through is wrong: ResultKt names nothing about null checks. Kotlin's own kotlin.jvm.internal.Intrinsics is the natural home for these checks, so I switch the import and both calls to it. The messages stay the same.

The same problem shows up nearby. UserStatsPreferences checks its context through UnsignedKt, so that moves to Intrinsics.checkNotNullParameter. UxPreferences and DataFetchPreference write their longs through Point$$ExternalSyntheticOutline1.m. That pulls in a geojson class for a plain edit().putLong(...).apply(), so I write the call inline with the same keys. Nothing about behaviour changes: keys, locale handling and asynchronous apply() all stay as they are. A test should pin the stored upper-case value, for example a status whose name contains "i" under a Turkish default locale, and the long values written for each key.